The webapp test suite no longer compiles when the tests are built at the older Java language level and library set the project targets. The setup that deploys the JAXM example web app uses newer file and stream APIs. I want the test to build there again and still deploy the same example files. It should point the client configuration at the local provider exactly as it does today, so the web app tests keep running on every supported JDK.

The setup starts the provider, makes a temp directory, and copies examples/jaxm into an "app" folder. It does that by walking the tree with Files.walk, turned into an Iterable through a method-reference cast, and calling Files.copy on each path. Because the walk yields each directory before its contents, copying a directory creates an empty one and the files land inside it. Then it rewrites WEB-INF/client.xml with Files.readString and Files.writeString so the URL element points at 127.0.0.1 and the provider's port. Files.walk, the method reference and the String-based Files helpers are all newer than the level we need. The other test classes are also being moved off lambdas and streams, so this file has to follow.

I'll replace the walk with a small recursive copy over java.io.File. A directory gets mkdirs and recursion over its list() entries, and a plain file goes through Files.copy. Files.walkFileTree would also work, but a visitor is more code than this needs. The target app directory is fresh under a new temp dir, so copying without replace options behaves as before. If from.list() ever returned null the loop would throw, but only on an unreadable source, which should fail the test anyway. For client.xml I read all bytes, decode and re-encode explicitly as UTF-8, which matches the readString/writeString default, and apply the same replaceAll.

The test that matters is that the context still starts. jaxm.tld is copied into WEB-INF afterwards, which only works if the recursive copy has created WEB-INF. The client should also still reach the provider through the rewritten URL.